The province and city beans behind the district picker have generic names that are easy to confuse with other province or city data in the app. They should be plainly identified as district-picker types, so readers and callers know which model a list holds.

DistrictEntity holds a name, a type and an ArrayList of ProvinceBean, with a getter and setter for that list. Its comment warns that, because the entity is Serializable, every element must also be serializable. The same bean, with CityBean as its child, flows through DistrictExpandableAdapter (including its getChild and the CityClickListener callbacks), OptionExpandableAdapter, CrowdItemAdapter and ProvinceCheckSelectActivity. These generic names do not say that they belong to the district picker. The fix is a straight type rename rather than a wrapper or adapter layer, because the bean's shape and behaviour do not change.

In this class I change the field, the getter, the setter and the Serializable comment. The renamed province bean and its city bean must still implement Serializable, which needs a check. Gson parsing in getProvincesFromJson maps by field name, not class name, so province.json should still load, as long as field names stay the same. Every importer of the old types has to move together, or the build breaks. A test should write and read a DistrictEntity with populated provinces and cities, and check that parsing still fills the city lists.